In WBScrollView, a fast fling can move the top edge across more than one cell in a single scroll event. When that happens, only one pool view is recycled, and it gets the data for the final cell. The cells in between are never placed, so tiles show stale or missing content. Every crossed cell should be filled in order.

Right now the scroll handler computes newIndex as mt / mCellHeight, and if it differs from mIndex it jumps mIndex straight to newIndex. It then recycles one view: AddToTop when scrolling up, AddToBottom otherwise, using newIndex for the data index. A jump of two or more cells leaves the intermediate pool slots holding old data. The slot is also computed from the final index, so the wrong view may be reused.

I'll turn the single check into a loop that steps mIndex by one toward newIndex. Each step computes mViewIndex from the current mIndex and asks the delegate for that exact cell. The data index in both getCellAtIndex calls then comes from mIndex instead of newIndex. The existing direction test on mOldt - mt stays as it is, since direction doesn't change within one event. The early return on a null view still exits mid-loop. That leaves mIndex at the cell just stepped to, which probably is acceptable. A test should fling several cell heights at once, in both directions, and check that each crossed index was requested from the delegate.